The music list in the loop editor's options only ever offers "no music" and the two bundled tracks, so a track the user browsed for earlier is forgotten and has to be picked again through Browse every time. Earlier picks should stay in the list after the bundled tracks, but only while their files still exist; vanished files must not show up as dead entries. Trying tracks one after another in that list also must not leave the app holding files open, because a user may click through many tracks in one session.

Today the music dialog builds its rows from a fixed "no music" entry plus the two bundled tracks. A track picked through Browse is appended after them and checked, giving four rows with the pick at position 3. Nothing from earlier picks survives into a new dialog. I want the dialog to also read the user's stored earlier tracks (the test seeds them in the userMusic shared preferences under index keys) and add a row only for paths whose file exists. In the test, two of three stored paths point to missing files, so only one extra row appears. That makes four rows at first, then five after Browse, with the new pick checked at position 4. I would rather filter missing files when the list is built than trust the stored list, because files can be deleted outside the app at any time.

The second concern is previewing. Each row click probably opens the track to play it, and if the previous player or descriptor is not released before the next one starts, descriptors pile up. I need to check how the preview is started and make sure the old one is released on every switch. This applies to bundled assets, the old file and the content-URI pick alike.

The test pins both things. It checks the row counts and the checked position. It then counts entries in /proc/self/fd, clicks rows 1 to 4 twenty times in turn, and requires the count to grow by at most 20. That slack covers Robolectric's asset manager, which keeps one descriptor per asset it opens, and bundled rows are clicked ten times.